In ActRecovery's background Drive listing, the local holding the Drive service is named mServiceListener. It is not a listener and not a member field, so the name misleads readers. It should be renamed to describe a Drive repository, in line with the descriptive renames going on across the app.

Inside the doInBackground override in ActRecovery, the code gets a DriveRepository from DriveServiceProvider.INSTANCE.getService(ActRecovery.this). It stores it in a local called mServiceListener, calls listFiles() on it and assigns the result to files after a null check. The "m" prefix usually marks a field, and "Listener" suggests a callback, but this is a plain method-local of type DriveRepository. I rename it to repository so the name matches its type. Other classes are getting the same kind of cleanup: v becomes binding, akun becomes entry or account, and t1 through t3 become names that say what the view shows.

This is a name change only. The local is used just once, in the listFiles() call two lines down, so nothing outside the method depends on it. The message string passed to checkNotNullExpressionValue and the IOException handling stay as they are. No test should see any difference beyond the project still compiling and the file list still loading the same way.